When the tools container activity is recreated with router 1, for example after rotation or after process death, the baby-selection and growth fragments that the system restored are ignored. Setup runs again, the restored select list loses its baby-selection callback, and screens can appear twice. Recreation should reuse the restored fragments and keep selection working.

Right now, when router equals 1, the intent-handling path always calls setUpSlideHelper. It reads the extras, including need_babyList and bid, and builds the UI from nothing. When the system recreates the activity, FragmentManager has already brought back any fragments that were attached, but the selectFragment and growthFragment fields are null on the new instance. The restored DefaultSelectBabyListFragment also no longer holds the activity as its OnBabySelectListener, because that listener is a plain field set at runtime and is not saved with the fragment.

Before setting up, I'll look the fragments up by tag. The select list is found by DefaultSelectBabyListFragment's simple class name and the growth page by GrowthPageFragment's full class name. I still need to check that these are the exact tags used when the fragments are added, since the two use different name forms. If either is found, I skip setUpSlideHelper, and if the select list is found I attach the listener again. I won't just guard on savedInstanceState, because that would miss re-wiring the listener. A test should rotate the screen while the list is showing, then check that only one list exists and that picking a baby still reaches the activity.